The gallery grid screen has picked up clutter that makes it harder to read than it needs to be. Types are written out with full package paths in several places: the ad helper and ad placement, the support alert dialog builder, the parent navigator and `java.lang.NullPointerException`. A column-count check also casts an operand to `double` for no reason. The screen should read like the rest of the code, with short type names and no needless casts. Grid sizing, ad loading, the permission dialog and wallpaper handling must behave exactly as they do today.

The activity works, but it spells things out the long way. `onCreate` and `onDelayedAdLoad` both call the ad helper as `com.mivorio.dev678369.app827841.AdHelper.loadBannerAd` and pass `com.mivorio.dev678369.app827841.ads.AdPlacement.CONTENT`. The save-for-wallpaper permission rationale builds `android.support.v7.app.AlertDialog.Builder` by its full name. The static `navigationHelper` field is typed as `com.mivorio.dev678369.app827841.MivorioActivity.ParentNavigator`, yet it is initialised with a plain `new ParentNavigator()`. The wallpaper catch block names `java.lang.NullPointerException`. None of this changes behaviour. It is only noise, and the companion content activity and the interstitial base are getting the same kind of tidy-up.

The fix is to import what is missing and drop the prefixes. `AdPlacement` lives in the `ads` subpackage, so it needs an import. The support `AlertDialog` also needs one. Before adding it I want to confirm the file doesn't also import `android.app.AlertDialog`, because two imports with the same simple name would clash. `AdHelper` is already usable without a prefix, since nothing else changes about how it is referenced, probably because it shares this activity's package. I will still check that it compiles after the prefix goes. `ParentNavigator` is a nested type of `MivorioActivity`, which this class extends, so the short name already resolves as an inherited member type. The existing initialiser depends on that. `NullPointerException` is in `java.lang` and needs nothing.

The one spot that touches arithmetic is the column-count check. Today it compares `columnCount` with `(double)display.getWidth()/(double)thumbnailSize`. Casting the numerator alone already forces floating-point division, because the int `thumbnailSize` is widened to double, so the second cast does nothing. The comparison and the `columnCount++` branch keep working exactly as before. I am deliberately leaving the surrounding logic alone: the `Math.min` of a third of width and height, and the later resize so the columns fill the screen width. This pass is about readability, not about changing how the grid is sized.

I am not going to rework the empty `NullPointerException` catch or the deprecated `Display.getWidth`/`getHeight` calls here. Those would change behaviour or need their own review, and mixing them into a pure cleanup makes it harder to check. Only names and casts move. Nothing is reordered, no control flow changes, and no strings or resources change.

Since the behaviour should be identical, the real check is that the project still compiles with the new imports and no name clashes. A focused test should fix the column calculation for a few display widths, including one where width divides evenly by the thumbnail size and one where it doesn't, so the increment branch is exercised. It is also worth confirming that the banner still loads into `contentAdLayout` with the `CONTENT` placement on create and on delayed load, and that the rationale dialog still shows with OK and Cancel buttons.